Our DTOs in the country and api.dto packages map their properties to external JSON keys with the `codec.ApiField` annotation. We want them to use Gson's standard field-naming annotation instead, so that Gson (which probably parses these payloads) binds keys like `QUAN_VALUE` or `TEXTDe` to the right properties. The external key strings, property names, types and visibility should stay exactly as they are. Without this, a payload can parse into objects whose fields are left null without any error, and it matters that the item, nutrient and card data actually reach callers.

Right now `ItemNutrient` and its sibling models tie each property to an external key through `@ApiField("...")` from `codec`. Many of the keys do not follow Kotlin naming. Some are upper snake case with a language suffix, such as `ZZDESC_MAY_CONTAINFr` and `PREP_STATEEn`. One snake case key starts in lowercase, `measure_PRECISION_SEQNO`. Others are camel case, such as `nutrCode` and `matNr`. If the library that fills these objects does not read `ApiField`, it falls back to the property names. Only the camel case keys match, so the other fields stay null. The likely reader is Gson, and I want to confirm that where these models are deserialized. That explains why swapping to `com.google.gson.annotations.SerializedName` is the fix.

I am choosing to annotate each property over two alternatives. A custom `FieldNamingStrategy` that reads `ApiField` would keep a second annotation contract alive that Gson does not natively know. A naming policy would also fail because the keys are irregular. The mixed casing, the lowercase `measure_` key, and the `De/En/Fr/It` suffixes glued on without a separator rule out any policy, so explicit per-field names are the only faithful mapping. I keep every key string byte for byte, including `measure_PRECISION_SEQNO`. The declared types stay too: `measurePrecisionSeqno` and `nutrTypeCodeSeqno` remain `String`, while `prepSeqno` and `prepStateSeqno` remain `Int`.

Several Kotlin details need checking. Many properties in `ItemNutrient` and `ItemData` are public with a `private set`, or fully private. Gson writes fields reflectively, so private setters should not block it. The data classes and Parcelable DTOs put the annotation on constructor `val`s. `SerializedName` targets fields and methods, not parameters, so Kotlin should place it on the backing field, which is where Gson looks. I think that holds, but it is worth a quick bytecode check. The `@get:JvmName` annotations on `Coupon`, `DigitalCardResponse` and `GetItemDetailsResponse` stay where they are.

`quanUom` and `servSizeUom` are declared as `Unit?`. The KDoc says equality relies on that type's own `equals`/`hashCode`. It is unclear to me whether this resolves to Kotlin's `Unit` or to a project type named `Unit`, and Gson's handling differs a lot between the two. I need to look at that before trusting these two fields, though the rename itself does not alter it. Non-null constructor parameters like `code` or `digitalCode` can still come out null if a key is missing, because Gson bypasses Kotlin's null checks. That behavior is unchanged.

Beyond these files, every other use of `codec.ApiField` has to move to the new annotation as well. Otherwise the project ends up with two conventions, and some classes would still bind nothing. The build needs Gson on the classpath, and the `codec` dependency can probably be dropped once nothing imports it. ProGuard or R8 rules that keep `ApiField`-annotated fields should gain an equivalent rule for `SerializedName`. The KDoc comments that still say properties are bound "through ApiField" will be out of date, and I should reword them.

A test should parse a JSON sample into `ItemNutrient` and check the readable properties: `quanValue`, `percDailyIntake`, `servSizeValue`, `nutrTypeCodeQualifier`, and the four `measurePrecision*` fields. It should also check that two instances built from the same JSON are equal, since the private fields only surface through `equals`/`hashCode`/`toString`. It should cover the lowercase `measure_PRECISION_SEQNO` key specifically, and that `"NUTR_TYPE_CODE_SEQNO": "01"` and `"1"` compare as different text. Matching small cases for `NutrientsPer100` lists, `ParentDto` with both fields absent, and `ProdHierarchy` would pin the rest down.